On Forge, nothing checks that the waypoint key works. The menu-key behaviour and preference saving have tests, but pressing the waypoint key (B) with the waypoints mod enabled should open the client menu directly on the waypoint form. The form's name field should be ready for typing, so a player can name a waypoint at once without clicking through the menu. Without a test, a later change could break this in silence on the Forge side.

The Forge menu test currently covers one job: the menu key (RSHIFT by default, with F6 used in the rebinding case) toggles the menu, and a preference row gets written to the settings file. Before each test, setup clears the screen, releases RSHIFT, F6 and LCONTROL, then ticks once. It does not release B. A test that presses B would leave it held, and the next test could start with it down and its edge detection off. So I add KEY_B to the keys released in setup.

I will write a new test. It turns on PrisafenMods.WAYPOINTS and presses B through the same press helper the other tests use. Then it casts the current screen to PrisafenMenuScreen and asserts that wantsText() is true. I check wantsText() rather than some field naming the active form, because the property a player notices is that typing goes into the name field. It also keeps the test off the layout internals. If the key opens a different screen the cast fails, and if it opens no screen the wantsText() call on null fails; that is a clear enough failure signal.

One edge case needs a look. The test sets WAYPOINTS.enabled to true and never resets it, so later tests in the same class see it still on. That is probably harmless here, but the setup may need to restore it. The class comment should also say that it now covers job 7 as well as job 1. Besides the key, the new test and the class comment, the import of PrisafenMods is the only other change needed.